The helpers in JsSideExample are only reachable from tests in the same package. They get the React context, call the router the way the JS bundle does and open the resulting screen, and save a screenshot. Tests in other packages need to reuse them instead of copying them.

JsSideExample has three static helpers. `host` pulls the current ReactContext from the application's ReactNativeHost. `openRoute` builds a WritableMap from a route map, calls the router as the JS bundle does and returns the opened Activity, or null when none opens. `save` idles the main looper and renders the decor view into an ARGB_8888 bitmap. All three are package-private, so a test class in a different package cannot call them. That is the whole obstacle. Their behaviour is fine and stays untouched.

I could move the helpers into a separate utility class, but that means churning this file and its callers. I could also copy them into each new test, but copies drift apart. Making the three methods `public` is the smallest change. The class is already public, judging by its declaration. The other changed files are probably the new callers, and I still need to check that their imports and package names line up. No new test is needed here. The existing tests calling these helpers should keep passing unchanged, and the new cross-package callers compiling and running is the real check.